Several activities report their outcome to the caller with bare numbers: -1 for OK and, in the signing web page, 0 for cancelled. Anyone reading the code has to recall Android's result codes to see what is meant, and a wrong digit would be easy to miss. The values these screens return must stay exactly as they are, because callers probably compare against them to decide whether to refresh. I want the search, drug detail and signing screens to state their intent by name, with nothing changing in what callers receive, on success or on failure.

In the search activity, every network callback that changes a drug's state calls setResult(-1). That covers the follow/register flow, the take-off-shelf call, the duplicate check before adding with a policy, and the follow call that then runs mSmart_refresh.autoRefresh(). Each one sets -1 in onSuccees and in onFailure. An existing comment already explains that this sets RESULT_OK (-1) on failure as well as on success. The drug web activity does the same, including in the getAwardSucessBack JavaScript interface method. The signing web activity calls setResult(0) in signFailBack and idCardFailBack before it calls finish().

The literals are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. But they depend on the reader knowing those values. What I'm fixing is readability: a literal -1 looks like an error code, not like success. I'll use the named constants. They are inherited from Activity through BaseActivity, so no qualifier or import is needed. The compiled values stay the same, and callers probably checking resultCode == RESULT_OK keep working.

I could also rethink the behaviour. Returning OK from onFailure looks odd, and a cleaner contract might return RESULT_CANCELED on failure. I won't do that here. The comments say the caller should always see OK, probably so that it reloads even after a partial change, and changing that would mean checking every onActivityResult that starts these screens. So every -1 becomes RESULT_OK, including the failure paths, and every 0 in the signing callbacks becomes RESULT_CANCELED. The surrounding logic stays untouched: the flags such as commonLock, user and doingGuanzhu, the toasts, the requestManager calls and the UI-thread posting.

To be consistent, I'll replace the literals in all three activities in the same change. Other activities may use bare result codes too; that still needs a search, but it isn't required here. A test should check that each callers receives the same codes as before: RESULT_OK after both success and failure of the follow and shelf calls, and RESULT_CANCELED after the signing failures. Because the values are identical, a test of the existing result handling should pass unchanged.